The gallery's gesture configurator no longer fits how the image gallery asks for per-page gesture setup. The gallery adapter now calls a state-change callback with each page's gesture view. The configurator still implements an older settings interface, and its body is a chain of unclear one-letter calls on unclear types, so it is hard to read or change. I want the configurator to plug into the adapter's callback and apply the same pan, zoom, double-tap, overscroll, rotation, fit and gravity settings in readable terms.

Today the configurator implements GestureSettingsController and has a configure method that takes a view of an unclear type. From that view it gets the controller, then a settings object through a(). On that object it calls b, c, f, a, c, d, e, a, a and a, each with one of its fields: pan and zoom flags, a context with top and bottom padding, a double-tap zoom factor of 2 or 1, rotation flags, the animations flag, a fit mode and a gravity. The fit mode field also has an unclear enum type with an INSIDE constant. The gallery adapter now takes a GestureStateListener and calls onStateChanged(holder.gestureLayout) during binding. That listener's method takes a GestureView, so the configurator can no longer be passed to the adapter as it stands.

I will make the configurator implement GestureStateListener and rename configure to onStateChanged(GestureView). The field type becomes Settings.Fit, and the chain calls the gesture library's named setters on getController().getSettings(). I keep each call in the same order and with the same argument it has now, so this stays a rename and not a behaviour change. Wrapping the old interface in an adapter is possible, but it would keep the unreadable calls alive, so I am not doing it.

Getting the context still relies on casting the GestureView to an Android View. That holds for GestureFrameLayout, which is what the adapter passes. Other places that create or pass this configurator through the old interface probably need a look. A test should pin down that one call on a GestureFrameLayout leaves its settings with the expected pan, zoom, double-tap zoom, rotation, fit method INSIDE and CENTER gravity.